The selfie camera presenter still relies on the old AR device-support check and the standalone polaroid task queue. Both are being folded into the newer camera-capability and image-processing layers, so the presenter keeps the project tied to code that is going away. The presenter should use the new homes for these checks, and users should see no change in behaviour. Video recording must still be refused with the same "AR unsupported" toast on devices that can't handle it. In polaroid mode, taking a photo must still be refused with the "queue full" toast when too much work is pending.

Today `startRecordVideo` asks `ArDeviceSupport.isSupported()`. If that is false, it shows a centre toast with `R.string.video_ar_unsupport_ar_mode` and returns early. The take-photo path only goes ahead when the view is attached, the camera manager exists and is ready, `canTakePhoto` is set and the presenter isn't busy. Inside that block, if `SelfieSettings.isSelfiePolaroid()` is true and `PolaroidTaskQueue.getInstance().isQueueFull()` reports full, it shows `R.string.selfie_polaroid_queue_full` and returns. The logic is fine. The trouble is the dependencies: the polaroid queue's state now belongs to the image processing side, and the device check belongs to a general camera-capability helper.

I'll keep both guards exactly as they are, with the same conditions, toasts and early returns, and only change who answers them. `CameraCapability.isSupported()` replaces the AR check. `SelfieImageProcessor.getInstance().isQueueFull()` replaces the queue check, and its import swaps for the old queue's. A thin adapter over the old classes would keep two sources of truth alive, which is the thing we're trying to remove. I still need to check that `CameraCapability` resolves here without an explicit import, and that its `isSupported()` gives the same answer the old AR check did. If its meaning is broader or narrower, some devices will quietly gain or lose video recording.

Elsewhere, the activity's use of the processor manager now holds an `ImageCacheManager` instead of `BaseImageProcessor`. Any other callers of the old queue or AR check probably need the same move. Tests should pin down four things. An unsupported device gets the toast and never starts recording. Polaroid mode with a full queue gets the toast and takes no photo. Polaroid mode with room in the queue proceeds. Non-polaroid mode never consults the queue.